The view binding classes for the photo gallery item and several other layouts look up their child views through a helper in `kotlin.jvm.JvmClassMappingKt`. That class is the Kotlin class-mapping API, not a view lookup utility. The bindings should find their children through the standard AndroidX view binding lookup. They should keep the same behaviour: if a required view is missing, bind fails and names that view's id.

In the photo gallery item binding, bind() walks a labelled `missingId` block. For each of `m_gallery_photo`, `m_gallery_photo_caption` and `m_gallery_photo_caption_container` it sets `id`, fetches the child with `JvmClassMappingKt.findChildViewById(id, rootView)`, casts it to the expected type, and breaks out on null so the last `id` is the one reported. The trouble is the helper's home and its argument order. `JvmClassMappingKt` is where Kotlin exposes class-mapping functions, so the lookup depends on a method living there. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and that is what the bindings should call.

I could write a local helper. That would just add another nonstandard dependency, so I'm pointing every binding at `androidx.viewbinding.ViewBindings` instead. The argument order swaps to (rootView, id). The import changes, and the casts, null checks and break flow stay as they are. The same edit goes into every binding that uses the old helper, including `MRecyclerGridItemIssueBinding`, where the spinner is only checked for presence and then passed to the nested binding. Other bindings probably need a look too. A test should bind a layout with all children present, then one with a child removed. It should check that the error names the first missing id.